Creating a new domestic payee by BSB and account number misbehaves. When the presenter asks the screen to do something, such as hide the bank name, show or hide the form or loading indicator, or show the saved or empty state, the screen does something else. Most visibly, the PAY059 failure alert can pop up in the middle of a normal entry. Each presenter request should produce its own matching behaviour. Then an unknown BSB is refused, the bank is named once six digits are entered, the payee saves, and no alert appears along the way.

In the create-payee fragment, every view callback is an override that wraps its work in runWhenAdded, and the presenter picks which one to call. The trouble is which name each body sits under. The body that builds a CustomAlertDialogBuilder with the PAY059 title, the alert icon and an OK button that reports back to the presenter is named hideBankName. Its own comment says the bank name view is not touched. So whenever the presenter hides the bank name, for example while the BSB is still incomplete, the user gets the failure alert. The other overrides are out of step in the same way. The names showForm, hideForm, showLoadingIndicator, hideLoadingIndicator, showSaved, showEmpty, showAccountSelector, hideBusinessForm and hideBankName each sit on a body meant for a different one, in a rotation. The compiler accepts this because every interface method still has some override.

I'll fix it in the fragment by moving the names back onto the bodies they belong to, and leave the bodies as they are. The alert body becomes hideBusinessForm, and I'll reword its comment to call it the flow's failure alert. I could instead re-point the presenter's calls to match the current names. That would bake the mismatch into the contract, and the names would keep lying to anyone who reads the view. Renaming keeps the presenter and the interface as they stand. The account selection fragment has the same kind of swap between showSuccess and clearForm, so it gets the same treatment. The account text getters on the details and confirm screens also change alongside this. I still need to check that each renamed body really does what its new name says, since a rotation is easy to get off by one.

The test has to drive the flow by touch at phone size, with the real layout. It should pay the saved payee, then create a new one. It should check that an unknown BSB is refused and that the bank name appears after six digits. It should confirm the payee is saved, that no AlertDialog is showing at any step, and that both payments land in the register.